The attachment viewer's binding class, like the other generated-style binding classes, overrides its base-class methods under one-letter names: e, i, k, n, s, t, with calls to f and p and a field j on the included toolbar. Reading or debugging it means remembering which letter means "run bindings", "has pending work" or "set the lifecycle owner". I want these members to carry the descriptive names the data binding framework normally uses, in every binding class and the shared base types, with behaviour exactly as it is today.

Today the class wires its included toolbar to itself through toolbar.j in the constructor and then calls k(). k() sets mDirtyFlags to 4, calls k() on the toolbar, then p(). e() only clears the flags and calls toolbar.f(). i() reports true when its own flags are non-zero and otherwise returns what the toolbar's i() says. n() returns false for any localFieldId other than 0. s() passes the owner to super and then to the toolbar. t() accepts variable id 63 without storing the value. None of that needs to change. The problem is only that the names say nothing. I map them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. The toolbar's f becomes executeBindingsInternal, p becomes requestRebind, and j becomes mContainingBinding.

These are overrides, so the rename cannot stay in one file. The base binding types need the same names, and probably also the included toolbar's type, v_2, which must expose mContainingBinding, executeBindingsInternal, hasPendingBindings, invalidateAll and setLifecycleOwner. Every other subclass has to follow in the same change, including EmailWriterBinding, PromptBinding and SettingBinding2. Otherwise @Override fails to compile, or a method quietly stops overriding. I considered keeping the letters and adding comments or forwarding aliases. I rejected that because two names for one method keeps the confusion and risks callers using either. I keep f distinct from e, as executeBindingsInternal rather than executeBindings, so the parent still drives the toolbar's internal pass and not its public entry point.

Tests should pin down the unchanged behaviour. hasPendingBindings is true right after construction. After executeBindings it follows the toolbar's state. setVariable(63, …) returns true, and other ids return false. setLifecycleOwner reaches the toolbar. onFieldChange with a non-zero localFieldId returns false.